The intro screen tracks which onboarding page is showing in a mutable field named INTRO. The all-caps name makes it look like a constant, though it changes on every page swipe. That misleads readers of the button handlers. Rename it so its role as the current page index is obvious, with no change in behaviour.

IntroActivity keeps a private int, INTRO, starting at 0. Its doc comment says it is a page index from 0 to 2, set by the pager's listener to the page shown. onPageSelected assigns the position to it. onMulai and onLanjut both switch on it to decide what the start and next buttons do on each page. Java convention reserves upper-case names for static final constants. So anyone reading `switch (INTRO)` would probably assume a fixed value and misread the page-dependent logic. That is the only problem. The logic itself is fine.

I'll rename the field to currentPage, which matches what the existing comment already says it holds. I'll update its three uses: the two switch statements and the listener assignment. It is private, so no other file can reference it, and the compiler will catch any use I miss. I could make it a real constant or add an enum instead, but both would change the design, not the name. The button labels, the page transitions and the initial value of 0 stay exactly as they are. No new test is needed beyond confirming that the pages still step forward and the buttons still act per page.